The first-launch download task in InitialActivity no longer fits the code around it. It still reaches for an activity `context` field and a `getAuthValue` accessor. It catches the network error as a type nested inside RetrofitTimeOutHandler. It announces completion through a bus method called `c`, a name whose meaning is unclear. The activity, fragments and HomeActivity now use `appContext` and the standard Otto `register`/`unregister`/`post` calls. The task should line up with them. It should read the same "dashboard" preference that InitialActivity resets, send the right auth header, treat network failures as failures, and post CinemaDlEvent so HomeActivity opens after the first download.

Today the task's onPreExecute shows the progress bar and sets the first-initialize status. It reads the "dashboard" value from default shared preferences through `activity.context` and builds a RestAdapter. That adapter gets an AuthenticateInterceptor fed by `activity.getAuthValue()` and a RetrofitTimeOutHandler that receives the progress bar. The background work fetches cinemas, showing movies and upcoming movies. Each call catches `RetrofitTimeOutHandler.MyNetworkError` and marks the run as failed. On success, onPostExecute posts CinemaDlEvent unless the task is cancelled, and does it through `BusProvider.getBus().c(...)`.

The surrounding code has moved on. InitialActivity and HomeActivity now read and write "dashboard" through `appContext`. BaseFragment talks to the bus with `register` and `unregister`, so the matching way to publish an event is `post`. The task is probably the last holdout still calling the old names, so it likely no longer builds against its collaborators. That matters beyond compilation. CinemaDlEvent is what InitialActivity.onCinemaAvailable waits for before opening HomeActivity. If the event is not published the normal way, a first launch stalls on the progress bar.

The fix is to rename call sites, not to redesign. I switch the preference read to `activity.appContext`. Default shared preferences are the same file whichever context resolves them, so this changes no behaviour. It also means the task no longer leans on a field that probably no longer exists, and it matches how InitialActivity resets "dashboard" to "aa" on every launch. For auth I call the activity's `buildAuthHeader()`. I still need to confirm it returns the same header value AuthenticateInterceptor expected from the old accessor. For the exception, I import MyNetworkError's class directly and catch it under that name at all three catch sites. It is probably a top-level class now, and I'd rather not keep a nested-type reference that may not resolve. The JsonSyntaxException branches stay as they are.

Some things must not move. The adapter still has to be built on the UI thread in onPreExecute, because its error handler touches the progress bar. The `isCancelled()` guard around the post has to stay, so a cancelled task never opens HomeActivity. The failure branch still hides the progress bar. Other callers of `getAuthValue`, the `context` field, or the nested exception name elsewhere in the project still need a look, since they would break the same way.

A test should pin down three things. A successful run that is not cancelled posts exactly one CinemaDlEvent on the bus, and a cancelled run posts none. A MyNetworkError thrown from any of the three service calls ends with the result false and the progress bar hidden. With "dashboard" still at "aa", the request goes out without custom_date, and with any other value it carries that value.